The payment basket edit form still expects the old form-type and attachment shapes. The edit use case, meanwhile, builds its data from the tax dictionary models. Align the form so that the form types and tax offices fetched from the dictionaries can be passed straight in.

PaymentBasketForm currently declares formTypes as a list of FormRecipientData.FormTypeItem and documents as a nullable list of nullable AttachmentData. WaitingTransferEditUseCase.buildEditData builds tax offices as TaxOfficeModel.Item, and in the IRP branch it creates one from the first office's id and description plus the recipient's account number. So the form's types no longer match what the use case produces. I want to retype formTypes as TaxFormTypesModel.Item and documents as TaxOfficeModel.Item?, keeping the outer and inner nullability. That nullability matters because no lookup happens without a tax number, and then null reaches the form. Changing the form is simpler than adding a mapping step back to the old types.

The use case also needs updating. It should cast the fetched dictionaries to these models, use the renamed description and accountNumber fields, and pass senderName by name. It should probably also read the lookup key from usInfo.formType, although I still need to confirm that is the right field. Any consumers that read formTypes or documents need a look too. A test should check the following: the form receives the dictionary items unchanged, the IRP branch yields a single office carrying the recipient's account, and a missing key yields null documents.